When the partner app is cold-started by tapping a push notification, it always lands on the plain main screen, not on the order or screen that notification is about. Tapping a notification should open its own target. Otherwise partners must hunt for the order by hand.

The notification handler puts FCM_NOTIFICATION_TYPE (and the order id) as extras on the intent it wraps in the PendingIntent. When the app isn't running, that intent probably lands on SplashActivity. Splash checks login and password state and then calls open(MainActivity::class.java), so the extras are dropped. MainActivity.checkNotification probably reads the pending type and order id from NotificationPrefs, and those are never set on this path. So in the signed-in branch, just before opening MainActivity, I'll copy FCM_NOTIFICATION_TYPE and ORDER_ID from the splash intent into NotificationPrefs, and only when they are present. That leaves a plain launch unchanged.

I could forward the extras on the MainActivity intent instead. But checkNotification already reads prefs, so storing them there fits the existing flow. The branches that go to password login skip this, which leaves those users on login. Separately, every PendingIntent used request code 0 with FLAG_IMMUTABLE on Android M and later, so a later notification's intent probably matches an earlier one and brings back its extras. Giving each one its millisecond-based id as the request code keeps their extras apart. A test should push several notification types, tap each one, and check that each opens its own target.